The flogger call sites that log warnings with a cause are wrapped in repeated casts to GoogleLogger.Api. The casts add noise, make simple one-line logging hard to read, and hide what is being logged. The calls should read as plain fluent chains, with no change to behavior.

When the dobby model fails to load, the ahiu branch logs a warning with the failure as its cause and an injected log site. Today that call is wrapped in two nested casts to GoogleLogger.Api around LOGGER.atWarning() and around the chain. The same shape, with two to four casts, appears at many other call sites. Every method in the chain probably already returns the API type. If so, the casts do nothing at runtime and only cloud the statement.

I'll remove the casts and keep a plain fluent chain: atWarning, withCause, withInjectedLogSite, then log. The level, cause, log-site arguments and message stay exactly as they are. I'll apply the same cleanup everywhere else this pattern shows up, including chains that use with(KEY) and the one that assigns to a GoogleLogger.Api local. The key check is that each call still compiles without the casts. The behavior stays the same: one warning is logged with the same cause and the same log site.